The carousel misbehaves around teardown and cached images. Once it is unbound, posted work can still run and the animation stays marked as started. A bitmap arriving from cache for the visible item is also never recognised as the active image. Teardown should leave the carousel idle, and cached images for the current item should be handled as intended.

The unbind path cancels the animator and unbinds managedViews. It leaves anything queued on uiHandler alone, and animationStarted keeps whatever value it had. Delayed runnables can therefore fire after the carousel is torn down. A later bind may also see animationStarted as true and never restart the animation. Clearing uiHandler with removeCallbacksAndMessages(null) and resetting animationStarted to false returns it to a clean idle state. That is simpler and more complete than tracking individual runnables. The null token drops every callback and message on that handler, so I should probably confirm nothing else relies on messages posted there surviving unbind.

In the bitmap callback, activeView is set to items.get(activeIndex), which is the item's container. The view the bitmap loads into is probably the inner image, R.id.carousel_item_image. The tag comparison between view and activeView therefore compares different views and likely never matches. Looking up that inner image view makes the comparison meaningful. If findViewById returns null, the existing null check already covers it. A test should check that no posted callback runs after unbind, that rebinding restarts the animation, and that a cache hit for the active item's image takes the matching path.